The securities-borrowing and funds-borrowing application forms fill their shareholder spinner, and the market code they send, from the ordinary trading account. Borrowing is reached only through the credit login, so a user who has logged in with the credit account alone gets an empty or wrong shareholder list. Any market code sent with the request then does not belong to that account. Both forms should list the credit account's shareholders and send the matching credit market codes. They should work with only the credit login present, and should not depend on an ordinary login also existing.

Right now the securities-borrowing activity, JY_ZRTJR_YDRQSQActivity, builds its shareholder spinner from AppContext.getAccountLabels(). It reads the market code from the no-argument AppContext.getMarketCodes(). It does this in several places: the market check that resets the position to 0, the gddm lookups when the popup closes and when the request is built, the confirmation dialog text, and the loop that restores the saved JYSDM selection. The funds-borrowing activity, JY_ZRTJR_YDRZSQActivity, has the same pattern. Those no-argument accessors probably describe the ordinary trade login. Borrowing belongs to the credit session, so with only the credit login the spinner and the market lookups point at the wrong data, or at nothing. That last case risks an index error, because the code indexes the market array by spinner position directly.

I will switch every market lookup in both forms to getMarketCodes(2), slot 2 being the credit login. The spinner and the confirmation text will use getShareholderLabels() instead of getAccountLabels(). getCustomerField(2) is already called with an explicit slot, so passing the slot keeps to a convention the code already has. Changing what the no-argument getters return is not an option: other trade screens probably rely on them meaning the ordinary account. The labels and the market codes must come from the same source, because the comment in the market check says the spinner position indexes the market array directly. If only one of them moved, the label the user picks and the code that gets sent would fall out of step. gdlb still comes from getAccountCodes(), and I need to check that it resolves against the credit slot too. Otherwise the holder code and the market code in one request would come from different accounts.

The JYSDM restore loop keeps its behaviour: it has no break, so a duplicated market code still selects the last match. The only change is that it now scans the credit market array. The null fallback for stockItems stays, so an empty credit list still gives an empty adapter and not a crash.

The borrowing test should stop setting up both logins. It should clear any login and fill only slot 2, with accountType "Z", a session from TradeData.CREDIT, market codes "1" and "2", and the holders "0123456780" and "A123456780". Beyond checking the limit and rate fields it already covers, it should assert that the spinner's selected item is "深A 0123456780". That pins down that the form shows the credit holder and works without an ordinary login.